The organization profile edit fragment keeps all of its collaborators, view binding, row-removal flows, several result request keys and its click-type enum private. Its screen logic therefore cannot be moved into companion files in the same module; it all has to stay inside one very large class. We want to split that logic out, as is being done for the personal profile edit, categories selector and image picker screens. Behaviour must not change: the same taps trigger the same actions, and the same result keys receive the same results.

Today the fragment holds `state`, `messageDisplay`, `dobroApi`, `bundler` and `binding` as private members. The same is true of the three removal flows (`onRemoveLanguageClick`, `onRemoveEducationClick`, `onRemoveJobClick`), the country, settlement and organization request keys, and the nested `ClickType` enum. Code placed in another file, for example top-level extension functions on the fragment, cannot reach any of them. That is the only thing stopping the split.

I'll widen exactly those members to `internal` and nothing beyond. `internal` keeps them visible only inside this module, so no public surface grows. I could instead turn the helpers into functions that take every collaborator as a parameter. That would mean long signatures and a lot of churn at every call site. Widening visibility leaves the fragment's structure alone. `displayFormat`, the language-select flows and the remaining request keys stay private, because the code I plan to move does not seem to touch them; if it does, I'll widen them then. `ClickType` has to become `internal` as well. Kotlin will not let an internal declaration expose a private type in its signature, so any moved helper that takes or returns it would not compile.

The `ClickType` comment is the edge case I care most about. Only each constant's name is used, as the string passed to `Input.onClick`, so renaming a constant changes which action a tap triggers. I keep every name untouched. The request keys are built from `PersonalProfileFragment`'s qualified name and have to match what the opened dialogs publish, so their values must stay exactly as they are. The removal flows are probably plain `MutableSharedFlow`s, so an emit with no collector is likely dropped. Wherever collection moves, it has to stay tied to the same lifecycle point.

A test should check three things. Tapping each input whose tag is a `ClickType` name still runs the matching action. Results delivered under the country, settlement and organization keys still update state. A remove click on a language, education or job row still removes that row. The split itself should then leave all of these unchanged.